The model type hierarchy is being consolidated: the old item and site-element types are merging into a single model element type, the canvas-component interface is moving into the site XML model, action sources and data masters are taking new names, and the find action and widget-saving code already work against the new types. The find dialog still uses the old names, so it no longer compiles against the new model. It needs to accept the find action's results in their new form and label every result exactly as before: screen, template, master, data master, attribute, variable, or the owning canvas's kind.

The find dialog reads the RESULTS parameter that the find action fills in, keeps it as a list of ModelItem, and builds one FindResultRow per entry. Each row works out a type label with a chain of instanceof checks. Screens, templates, masters (CustomComponent2), data masters, business attributes and variables get fixed labels. Anything that is a canvas element (the old interfaces.ModelElement) or an ActionTarget gets a label based on its owning canvas. For that it casts to SiteElement to call getCanvas, then looks at whether the canvas is a screen, template, master or ActionSource. Items that match no branch leave the type property null, so their cell is empty.

The model has been reorganized. ModelItem and SiteElement become one type, com.synezo.siteXmlDef.model.ModelElement. The old evc interfaces.ModelElement becomes CanvasComponentModel in the site XML model package. ActionSource becomes interfaces.ActionComponent, and DataMaster becomes BusinessObject. FindAction.search now returns List<ModelElement>, and canvases hand out top elements as List<ModelElement>. The dialog's imports and declarations now point at types that are gone or have a different meaning. The name ModelElement is the trap: it used to mean the canvas-element interface and now means the root model type.

I am going to swap the types throughout rather than add bridging subtypes or adapters. Java has no type aliases, so keeping the old names alive would mean parallel interfaces that every model class has to implement. That is the duplication the consolidation is removing. The changes are mechanical. The results field, the loop variable, the FindResultRow constructor parameter and getResult all become ModelElement. The DataMaster check becomes BusinessObject. The canvas-element check tests CanvasComponentModel instead of the old interface. The ActionSource canvas check becomes ActionComponent. The cast used to reach getCanvas becomes a cast to the new ModelElement, since that type now carries the method SiteElement had. The parameter already has that static type, so the cast is redundant, but it does no harm. I will leave it so the branch reads like the old one.

The order of the checks has to stay the same, because a class could satisfy more than one of them. The same goes for the messages each branch uses and the empty-cell fallback for unmatched items. The list still comes through the unchecked parameters.get(List.class, ...) call. The element type therefore has to agree with what FindAction puts under RESULTS, and after its update it does. The ActionTarget import here comes from com.synezo.evc.model.actions, while other code uses interfaces.ActionTarget. It is unclear whether these are the same type, so I am leaving that reference as it is. Whether it still compiles needs a look.

Beyond this file, every other user of ModelItem, SiteElement, the old ModelElement, ActionSource and DataMaster has to move too. FindAction, SaveWidgetAction and AbstractMoveItemAction are already on the new types, and the remaining files probably need the same renames. I will also check that nothing else calls getResult and still expects a ModelItem.

A test should feed the dialog a results list with one instance of each recognized kind and check each row's type label. It should include a canvas component whose canvas is an ActionComponent and check it gets the widget label. It should also include an element whose canvas matches none of the four kinds, and confirm that unrecognized items still leave the type empty. A second check should run FindAction.search on a project whose names match and confirm the dialog accepts the returned list as-is.